A Selector whose `selected-item-text` is set before its items exist breaks. A Selector that defines `item-value` alongside `item-text` also reports the wrong form value: it gives the display text instead of the value. Forms should receive the value, for example "L" rather than "Large".

Right now `setSelectedItemText` checks only that `itemText` is non-null. It then calls `mAdapter.getCount()`. When `selected-item-text` is applied before the list data has produced an adapter, `mAdapter` is probably still null at that point, so the call fails. I'll also require `mAdapter != null` and return false. That makes the early call harmless. Whether the selection is reapplied once the items arrive still needs a look at the adapter setup path, since the test expects the selection to be kept.

The form value is read from `mItemText[selectedIndex]` at the selected spinner position. When `mItemValue` exists, it should take precedence. I'll only use it when `selectedIndex < mItemValue.length`, so a shorter value list falls back to the text instead of overrunning. Selectors without values behave as before. The test should define a Selector with item-text "Small"/"Large", item-value "S"/"L" and selected-item-text "Large", and assert that the form value is "L".